Creating a new multi-day workout plan does not work. Opening the plan editor with no existing plan should make a fresh plan, and editing its title and description should save to that stored plan. Today the new plan screen does not get there. Users can't start a plan from scratch, and nothing in the tests covers this path.

In createWorkoutPlan the repository assigns the result of copyToRealm to a captured lateinit var inside realm.write and returns that. That object is the live instance from the write transaction. Once the write finishes it is closed and bound to the write's thread, so anything that later reads or updates it, such as the plan view model setting its title and notes, probably fails. The fix is to return what realm.write itself returns, which is a frozen copy of the object copyToRealm made, and to keep the lateinit only as the holder of that result. I'd rather not re-query by id, because the write already gives a usable snapshot. A second problem sits in RoutineGroupFragment. A brand-new plan has a null title, and the observer casts each value with `as String`, which throws on null. The cast needs to accept String?.

The test should drive RoutineGroupViewModel with an empty SavedStateHandle. It calls loadPlan(null), then updateTitle and updateDescription, and idles the main looper after loadPlan and again after the two updates so the coroutine writes can finish. It should then check that exactly one WorkoutPlan is stored, that its identity matches the view model's routineId, and that the title and notes hold the new values.